When inviting someone through the gate with a time window, a window that crosses midnight is sent with the wrong end date. A 23:30 start is sent as ending at 01:30 on the same day, which ends before it begins. A quick 30-minute or 1-hour window keeps the time from when it was tapped, not from when the form is submitted. Submitting without an entry time shows a hint but still sends the request. A failed update from the server is treated as a success. Each of these can lead to a wrong or rejected gate entry.

The time picker stores the window as four strings: expectedInDate, expectedOutDate, expectedInTime and expectedOutTime. expectedOutTime is set to the picked start plus two hours in "HH:mm". The comment there already says a late start wraps to an earlier clock time while expectedOutDate stays the same. Both the create request and the update request build "expectedOutTime" as expectedOutDate plus expectedOutTime. So a 23:30 start goes out as an end time earlier than the start on the same date. The quick 30-minute and 1-hour options wrap the same way near midnight.

I want to keep the string fields because the rest of the fragment relies on them. I'll add a small helper, expectedOutDay(), and call it in both places where the params are built. If expectedOutTime compares lower than expectedInTime, it parses expectedOutDate as "dd/MM/yyyy", adds one day and formats it back. Zero-padded "HH:mm" strings compare in clock order, which the existing comment already relies on. If either time or the out date is null, or the end is not earlier than the start, the date is returned unchanged. A parse failure also returns the date unchanged, so a badly formatted date never adds an error. Equal times keep the same date, which is fine because the window is never 24 hours. Whole-day mode does not send times at all, so that branch is not touched. I could have kept a full Calendar for the end time instead. That would mean reworking every place that sets or clears these strings, for a problem that only shows up at send time.

The quick options fill expectedInTime from Calendar.getInstance() when the button is tapped. If the user waits before submitting, the window is stale, and the existing check on today's past in-time may clear it. I'll record which quick option is active in a quickTimeOptionId field. On submit, when dateOption is "today" and an option is recorded, I call selectDateOption again with that id so the window restarts from now. selectDateOption and resetQuickTimeButtons both set the field to 0 first, so picking a custom time or another option forgets it. The thirty-minute and one-hour branches set it again after their elevation handling. Calling selectDateOption with the recorded id therefore keeps the id in place and refreshes the times. It also calls updateSubmitButton, which I need to confirm has no side effects mid-submit.

In validation, a missing in/out date or time only shows the please_tell_us_when_to_allow_entry toast. isValidated stays true, so the request still goes out with empty parts. I'll set isValidated to false there and update the comment on buttonSubmit. It should say that in timed mode a missing time blocks the request, while a missing whole-day date still only shows a hint.

The update callback's onSuccess sets the result and finishes without reading the response status. I'll check getSts() != 1 first. If getMsg() is non-empty I show it, otherwise "Something went wrong", and then return before the success path runs.

Tests should cover these cases:
- A 23:30 start sends its end as 01:30 on the next date, and a 10:00 start keeps the same date.
- Whole-day params do not change.
- An unparseable date is sent as it is.
- A missing entry time in timed mode sends no request.
- A quick 30-minute option tapped earlier is recomputed from the current time on submit.
- A non-1 sts shows the message and reports no success.